A JDBC database connection opens a brand-new physical connection through the driver manager every time one is asked for. Under load this is slow, and nothing limits how many connections hit the database at once. Callers need to be able to build a connection whose JDBC connections come from a bounded pool. The pool should have a configurable initial size, a cap on how many connections are handed out at once, and a maximum wait time. A caller that cannot get a free connection within the wait should get an error instead of an extra connection. Existing unpooled use must behave exactly as before.

Right now `JDBCDatabaseConnection.createConnection` loads the driver class and then calls `DriverManager.getConnection` with the configured url, user and password. Every call is a fresh connection, with no reuse and no upper bound. The settings live in `Conf` holders that are written to configuration. Pool sizing is a runtime concern and should not end up in the saved configuration, so I'll keep the pool attributes and the data source in transient fields with a setter. That setter is how the factory attaches pool settings to a new connection.

If no pool attributes are set, the old `DriverManager` path stays as it is, so current callers see no difference. When attributes are present, I'll create a commons-dbcp2 `BasicDataSource` lazily on the first call. It gets the driver, url, credentials, initial size, max total (from `maxActive`) and max wait. I'd rather build it lazily than when the setter runs, because the holders may still change between construction and first use. Creation sits in a `synchronized (this)` block so two threads starting at once can't build two pools. Handing out connections is left to dbcp's own locking. Closing a pooled connection returns it to the pool, so callers keep their usual close pattern. One open question is that nothing closes the data source yet. That may need attention later.

The test should pin down the bound itself. With `maxActive` 1 and a short `maxWait`, a second `createConnection` while the first is still open must throw `SQLException`. After the first is closed, another connection must be obtainable. That shows both the cap and the return-to-pool behaviour against an in-memory HSQLDB.